In the navigation drawer fragment, a few local names are misleading or inconsistent. The myMT webview fragment variable has its letters transposed. The parameter of switchFragment uses different casing from the newContent local used elsewhere. onAttach names its Context parameter "activity". The code should read the way it behaves, with no change to what the drawer does. This makes it easier to maintain and to search.

The drawer's selection switch builds a BaseWebviewFragment for R.string.my_mt. It gives the feature ID "myMT", the mymt URL and the my_mt action bar title, but it stores the fragment in a variable called myTMFrag. That misspelling reads like a typo of the feature name. switchFragment takes a Fragment named newcontent, while the selection code uses newContent for the same idea. onAttach receives a Context but calls it activity. That name suggests the value is always an Activity, even though the code only casts it to NavigationDrawerCallbacks. I will rename these to myMTFrag, newContent and context. Every use inside each scope changes with its name, so the behaviour stays identical. The ClassCastException message still says "Activity must implement NavigationDrawerCallbacks", and I'm leaving it as it is, because the host is in practice an activity.

Every rename is local: a local variable, a private method's parameter, and an override's parameter name. No caller anywhere has to change. The same kind of cleanup is happening in sibling classes, for example onSectionAttached's parameter in MainActivity and the intent variables in the push service, so the names here should follow the same camel-case style. No new test is needed. Compiling is the main check, because a rename that misses a use breaks the build. After that, a quick manual run that opens myMT from the drawer and confirms the title and page is enough.